The camera fragment no longer lines up with the camera view contract it implements or with the camera class it drives. The contract now exposes its capture, frame and permission events as read-only properties, not getter methods. The camera class is configured through setter calls, not assignable properties. Until the fragment follows both, the SDK's camera screens cannot be built, and the new Robolectric journey tests cannot run. Those tests open the journey screen, feed shadow-camera frames and switch between front and back cameras. Nothing the fragment does should change.

Today `JalteZoSDKCameraFragment` keeps four private `SingleLiveEvent`s: `captureEvent`, `frameEvent`, `cameraPermissionGranted` and `cameraPermissionDenied`. It hands them out through overridden getter functions: `getCaptureEvent()`, `getFrameEvent()`, `isCameraPermissionDenied()` and `isCameraPermissionGranted()`. It also writes to the permission events through those same functions. Inside `startCamera` it assigns a lambda to `cameraFrameCallback` on the `JalteZoCamera` it builds. In `switchCamera` it assigns `camera?.facing`. All of these rely on a shape of `JalteZoSDKCameraView` and `JalteZoCamera` that no longer holds.

`JalteZoSDKCameraView` now declares those four events as `val` properties. The getter functions therefore override nothing and the fragment fails to compile. `JalteZoCamera` probably exposes its frame callback and facing only as setters, with no matching getters. That leaves no property for Kotlin to assign. I still need to check the camera class to confirm `setCameraFrameCallback` accepts a trailing lambda of `(CameraFrame) -> Unit`, or a SAM interface that converts from one.

For `captureEvent` and `frameEvent`, the simplest fit is to make the existing fields `override val` directly. The fragment uses them only as they are, so nothing else changes.

The two permission events need more care. The property names carry the `is` prefix from the contract, and the fragment also has its own `cameraPermissionGranted` and `cameraPermissionDenied` fields. I'll keep those private fields and override `isCameraPermissionGranted` and `isCameraPermissionDenied` with getter-only properties that return them. That leaves existing uses of the fields untouched. The permission callback then writes `isCameraPermissionGranted.value` and `isCameraPermissionDenied.value` as property reads, not calls. Folding the fields into the overrides would also work, but it means renaming more than needed. Java callers, if any remain, would still see `isCameraPermissionDenied()` as the generated getter, so that name survives either way.

The ordering rules must stay exactly as they are. The granted event is set only after `startCamera()` has been attempted, even if the start failed quietly. The denied event fires only when the user dismisses the rationale dialog, just before `activity?.finish()`. Frames still pass through only while `frameProcessingEnabled` is set, with the same `TraceLog` and `postValue` path. In `switchCamera`, `setFacing` goes through the safe call, so a missing camera skips the facing change. The preview restart after the `when` is unaffected. Other implementers of `JalteZoSDKCameraView` and its observers, probably in the document and selfie step fragments, also have to move from the getter calls to property access. I'll search the project for the old names.

The tests should cover the behaviour through the journey screen, with the shadow camera's back device at 90 degrees and front at 270. Observers reached through the interface properties must receive frames only after frame processing starts, and must receive the captured bitmap. Switching to `FRONT` or `BACK` must open the matching device. With the camera permission granted, the granted event arrives after the camera start. With it denied, the denied event fires on dismissal and the activity finishes. The selfie capture flow, which draws front-camera frames and expects a confirmed capture followed by the next step, exercises the frame callback and the front facing together.